In the hook-by-thread summary code, the local array that holds the servlet-level summary record is called aSerlvet, a misspelling of "servlet". It sits beside aBusiness and aBssp, which are spelled correctly, so it reads as a typo. It makes text searches for "servlet" miss it and makes the summing and subtraction logic harder to follow. I want the name spelled correctly and used the same way everywhere it appears in this method. The analysis output must not change at all. The same tidy-up of misspelled or unclear identifiers is happening in related classes.

In the analysis branch guarded by BossAnalyzeThread.bHookByThreadAyalyze, the method builds three four-element summary records: aSerlvet, aBusiness and aBssp. Each starts with an empty name, its server flag and a deal time of "0". It walks the vector of records and, for each flag, copies over the name and datetime and adds the deal time through Integer.parseInt. After the loop it subtracts the business deal time from the servlet deal time, passes the servlet record to putAnalyze, and then subtracts BSSP from business. The only problem is the transposed letters in aSerlvet. Nothing about behaviour is wrong.

Because this is a local variable inside one method, renaming it cannot break any caller. The occurrences are the declaration, the name, datetime and deal-time assignments inside the servlet branch of the loop, the later subtraction that uses it as both target and operand, and the putAnalyze call. I rename every one of them to aServlet in the same pass. If I miss one, the code fails to compile, so a missed occurrence cannot hide. I am deliberately leaving the guard flag bHookByThreadAyalyze alone, even though it is also misspelled. It belongs to BossAnalyzeThread and is probably read from other places, so renaming it is a cross-class change and should be done on its own.

I also considered fixing the typo only in the comments, or adding a comment that points it out. Neither helps searches or readers as much as the correct name does. Changing the array into a small named type would be a refactor well beyond this task. The companion edits in other classes follow the same pattern. Type becomes iType in IErrorInfo, setAttribe becomes setAttribute in ConfItem, m_JDBCProperties becomes m_Properties in IniParse, and iFlag and ServerName become iPos and sServerName in AbstractRelation. Each one is a mechanical rename that leaves logic untouched, so this change follows the same rule.

The edge cases stay exactly as they are. A flag missing from the chain still keeps the name "" and deal time 0. A non-numeric deal time still throws NumberFormatException and aborts the rest of the analysis. The worked example in the comment still holds: servlet 120, business 80 and BSSP 50 give servlet 40 and business 30. I am not touching the order of putAnalyze relative to the business subtraction either.

A test should feed in a vector with one record per flag, using the numbers from that comment. It should check that putAnalyze receives a servlet record with deal time 40 and the last servlet name and datetime, and a business record with deal time 30. A second case with no servlet record should still produce a servlet entry with name "" and a deal time of zero minus the business total. Both results must be the same before and after the rename.